The pairing view model's failure events have names that do not match what they mean. The event named as a "paired success" actually signals a pairing failure, and the one named "pairing failed" actually signals a network error. Every screen has to map them crosswise, and a comment exists only to explain this. The names should match their meaning, with no change to which dialog users see.

Right now `PairingViewModel` has `pairedSuccess` and `pairingFailed`. `onError` and the pairing request's error handler post true to `pairedSuccess`, and `onNoNetwork` posts true to `pairingFailed`. `HomeFragment`, `WelriMexFragment` and `PairingBottomSheet` therefore observe `pairedSuccess` with their pairing-failed dialog and `pairingFailed` with their network-error dialog. A comment in `onError` admits the mismatch. Rewiring the observers, or only rewording the comment, would either change which dialog appears or leave the trap in place. So I rename the events instead: the pairing-failure event becomes `pairingFailed`, and the network-error event gets its own name. The comment then serves no purpose and goes.

The risky part is that `pairingFailed` survives with a new meaning. Any reference I miss still compiles but now means the opposite. So I update every observer and setter in the view model and all three screens in one pass, and I search for any other users. The `ProgressView` callbacks in the fragments and the bottom sheet set these events too. `showLoading` flags the network error and `hideLoading` flags the pairing failure. I keep that mapping identical here, but the mapping itself is unclear and needs its own look. A test should check that `onNoNetwork` fires only the network event, that `onError` and the request error fire only `pairingFailed`, and that each screen shows the matching dialog.